The model classes, such as StudioSelection, and the listeners call their null checks and equality checks through an unclear helper, ye.j_2. Its methods f and b say nothing about what they do. The code should use the standard Kotlin runtime Intrinsics helpers so it reads plainly and does not rely on that helper.

Right now the StudioSelection constructor calls j_2.f(studio, "Estudio") to reject a null studio. Its equals compares studio through j_2.b and compares selected with ==. The names f and b are unclear. Judging by their call sites, f is a not-null parameter check and b is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I want to move to those rather than write local Objects.equals or manual null checks. The project already relies on the Kotlin runtime, and the same swap applies to StudioCount, DescriptionCount, ReportOptions, FirebaseUserCustom and the listeners.

I keep the parameter-name strings, such as "Estudio", unchanged, so the exception messages probably stay the same. The hashCode and the other accessors stay as they are. After the rewrite I still need to check for leftover ye.j_2 imports or calls elsewhere before the helper can go. A test should pin down that a null studio still throws. It should also check that equals holds for equal studio and selected values and fails when either one differs.